Integrating perSVade calls needs the call_SVs and call_CNVs output directories. Annotating small variants needs the merged VCF from call_small_variants. Today those jobs expose only a single result file each, so the Full Variant Analysis pipeline cannot pass these along. The call jobs should expose their output folder, or the merged VCF, as outputs. The per-job test currently assumes every output is a regular file, so it has to accept a folder output where the job declares one.

The per-job test in PerSVadeJobsTest runs each job through the manager with "switch=value" inputs. It checks the perSVade call line and then, for every list in run.outputs.values(), asserts a single path under out(module) that is a regular file. Once call_SVs and call_CNVs also declare an output of type Folder, that check will fail. Their output directory is not a file, even though the job ran correctly.

The check has to know what kind of output each entry is. So I'll iterate over run.outputs.entrySet() instead of the values. For each key I look up the job's variable and read its descriptor type. If the type is VariableType.Folder I require new File(path).isDirectory(), and otherwise I keep isFile(). This needs imports of Map and VariableType. I prefer reading the declared type over relaxing the check to "exists". A plain existence test would hide a job that wires a file where a folder is declared, or the reverse. The single-value and under-out(module) assertions stay as they are, and the javadoc should say "file (or folder)".

Edge case: the folder output is probably resolved to the module's output directory itself, since the helper is given an empty pattern. I'm unsure whether that path then still starts with out(module) + "/", and the helper still needs a look. The merged VCF output of call_small_variants is a File, so it goes through the file branch. Pipeline-level tests elsewhere check that integration and annotation pick these outputs up.